GlobalParam cannot work out the environment name because the config manager no longer gives it through an environment object with a `name()`. The env value should come from the config manager's "env" setting. It should still fall back to the base-URL hashcode when that setting is missing, so per-environment data stays separate.

At present GlobalParam null-checks `AppFactory.instance()`, its config manager, `getEnvironment()` and then `getEnvironment().name()`. It then assigns that name to `env`. If any link in that chain is missing, it uses `String.valueOf(CloudalbumConfig.INSTANCE.getBaseUrl().hashCode())`. The config manager now takes a key and returns the value as a string, probably, since I assign its result straight to `env`. So I call `getEnvironment("env")`, drop the `.name()` step, and keep the same null guards.

I keep the fallback as it is rather than throwing. The existing comment says the code should fall back in that case, and sync workers appear to carry an environment string, so a missing env must still produce a stable key. One edge case: an empty string passes the null check. It still needs a look whether that is acceptable. A test should cover both paths. With "env" configured, GlobalParam should return that value. With no config manager or a null "env", it should return the base-URL hashcode.